Activities and fragments declared as generic over MainPresenter still cast their presenter field to MainPresenter before every call. The casts add clutter and hide the fact that the field is already typed. The calls should use the presenter directly, with behaviour unchanged.

LiveRoomManagerSetActivity extends YiQiBaseActivity<MainPresenter>, yet searchRoomUser and changeRoomAdmin are called through a cast to MainPresenter. The same habit appears in VoiceLiveRoomActivity, LiveRoomNoticeEditActivity and CallRecordsFragment. If the base classes expose presenter as the type parameter, and they probably do, the cast adds nothing. I still need to confirm that presenter is declared as the generic type in YiQiBaseActivity and YiQiBaseFragment, not as a raw base presenter. Otherwise the plain calls will not compile.

I am removing only the casts. The null guards, arguments, request codes and the position==2 ? 2 : 1 mapping stay exactly as they are, so the behaviour is identical. I am not adding new accessor methods or rewriting the guards, since that would widen a purely mechanical cleanup. The other cast sites should change the same way in one sweep. Compiling is the real check. A test could still confirm that searchRoomUser and changeRoomAdmin reach the presenter with the same arguments as before.